List rows can't act on a swipe. Users expect to swipe a row from the end to trigger its main action, such as deleting or archiving, without opening a menu. The action's message should appear in the screen's snackbar, with an undo when the action offers one, and the row should then spring back into place rather than stay dismissed. Rows with no action should not swipe at all. Separately, the trailing chevron option on the standard row is being retired and should go from the row's parameters.

Today the standard row takes an optional click handler plus `enabled` and `selected`. When it isn't selected and `showChevron` is true, it draws a trailing chevron. Nothing in this file lets a row respond to a horizontal swipe, so each screen that wants one would have to wire up Material's `SwipeToDismissBox` on its own. I am dropping `showChevron` and its branch, which leaves the selected indicator as the only trailing mark. Any caller still passing `showChevron` would stop compiling, so I need to check for them first.

I am adding a small composable that wraps the content in a `SwipeToDismissBox`. Rather than write a new confirm callback, I reuse `ScrollHapticListener`, which already takes the view, the current style listener and leading/trailing action holders. It probably runs the action, posts the snackbar and returns false, so the state never settles as dismissed and the row springs back. I remember it keyed on view and listener only. The trailing holder is a remembered mutable state that I reassign to `action` on every composition, so the callback always sees the latest action without being rebuilt. The leading holder stays null because start-to-end dismissal is disabled. `enableDismissFromEndToStart` follows `action != null`, so a row with no action doesn't move. The background comes from the existing `swipeBackground` helper, with no leading action. The unchecked cast of the listener to the confirm function type needs a look, to be sure it really implements that signature.

A test should check several things. An end-to-start swipe runs the action exactly once and shows its message, with undo only when the action supplies one. The row returns to its settled position afterwards. A start-to-end swipe does nothing, and a row whose action is null cannot be swiped. Changing the action between compositions should fire the new one.